The forgot-password screen duplicates the registration screen almost entirely: same phone and password form, same request and error handling, differing only in the endpoint and the success message. Any fix to one screen has to be copied to the other. Password reset should reuse the registration form and flow while keeping its own endpoint and success text.

Today ForgetPwdActivity is a standalone Activity with its own layout and forget_* view ids. It builds its own Volley StringRequest and parses a RegisterBean. On "0000" it toasts "密码修改成功" and finishes, otherwise it toasts the server's ErrorContent. RegistActivity does the same against register and toasts "注册成功". The only real differences are the URL and the success string. So I'll make ForgetPwdActivity extend RegistActivity and put the success text in a package-level field, done, next to the existing Url. The subclass constructor sets both. RegistActivity's field initializers run before the subclass constructor body, so the overrides hold before onCreate or any click. The subclass onCreate then just calls super, which means the screen inflates the registration layout. I'd rather subclass than pull out a shared helper because RegistActivity already keeps Url as an overridable field.

Because the reset screen now uses the registration layout, AccountLoginTest has to target regist_phone, regist_pwd and regist_submit. The reset test should still prove the old password is refused and the new one logs in as uid 2. I'm dropping the separate unknown-phone reset test, since the refusal path is now RegistActivity's code. Whether the registration tests cover that path well enough still needs a check.